The user and telemetry config screens fetch their header and divider items through accessors with opaque names like `getLambda$1959502349$app_fdroidDebug`. These names say nothing about what they return, and they carry a variant-like suffix that makes them awkward to use outside that build. Callers should get the header and each divider by readable names, and the screens should look exactly as they do now.

In UserConfigItemList, the LazyColumn takes its header and four dividers from ComposableSingletonsUserConfigItemList through five accessors. Each has a hash-like number and an `app_fdroidDebug` suffix in its name, so each needs backticks to call. Why they are named this way is unclear. Each one just returns a property that already has a clear name: userConfigHeader, or userDivider1 through userDivider4. The call sites can't be read without cross-checking the object, and the suffix ties the names to one build flavor. TelemetryConfigItemList and its singletons object have the same problem, with seven accessors, one of which has an underscore-prefixed number.

I'll rename each accessor after the property it returns: getUserConfigHeader, getUserDivider1 to 4, getTelemetryConfigHeader, and getTelemetryDivider1 to 6. I'll update both list composables in the same step. I could instead drop the singletons and write HorizontalDivider inline, but that changes how the items are built. Renaming keeps the behavior identical. The main risk is mixing up the pairings, so every call site must still resolve to the same property in the same order. Other callers of the old names probably exist elsewhere, so I'll search the project. A compile check catches any names I miss. A UI test should confirm each list still shows its header, its dividers and the save item in the current order.